The developer-mode helper is called through unclear one-letter names, do_.a(this) to switch developer mode on and do_.a() to ask whether it is on. Readers of AboutUsActivity cannot tell what the hidden five-tap trigger does. The calls should read by intent, with developer-mode behaviour and the debug menu unchanged, so the code is easier to maintain.

Today AboutUsActivity counts taps, and when the oldest of the stored timestamps is within 1000 ms of now it clears clickTimestamps, calls do_.a(this) and then openDebugMenu(). That method checks do_.a() and opens DevModeActivity with a toast. Otherwise, only when DebugFlags.debug is set, it toggles a menu by reflection. The two overloads share one name, though one writes state and the other reads it, so nothing at the call site says which is which. The plan is to give the class and its methods descriptive names: DevPrefs with enableDevSwitch(Context) and isDevMode(). I will not add a wrapper in the activity, because the helper is shared. The network client factory gates its host interceptor on the same check, so a rename at the source reaches every caller at once.

Besides the import and the two calls, the Javadoc on openDebugMenu names do_.a() and must follow. Every other user of the old class, the HTTP client factory included, has to switch in the same pass, or the build breaks. The order of the calls stays as it is: enable first, then check. A check should confirm that five quick taps still open DevModeActivity, and that with developer mode off the reflection branch is reached only when DebugFlags.debug is set.